Several components check strings through an unclear import from commons-lang3, `org.apache.commons.lang3.c`, with calls like `c.m(...)` and `c.k(...)`. Nobody reading the code can tell what those checks mean. The code should use the readable `StringUtils` names, such as `isNotEmpty` and `isEmpty`, so the conditions explain themselves.

In InputProductComponent, two conditions depend on `c.m`. The first is the store-name hint in `configureSearchHint`, which is gated together with `a.d(isSearchHintUseStoreName.getValue())`. The second is `subscribeLoaded`, which sets the query only when `c.m(event.getData())` passes. The name `c.m` says nothing, and other classes repeat the same pattern, including CartFooterComponent, which also uses `c.k`. I read `c.m` as `StringUtils.isNotEmpty` and `c.k` as `StringUtils.isEmpty`. On that reading, `isNotEmpty` is false for null and for "", and whitespace-only text still counts as non-empty. I keep these exact meanings and do not switch to `isNotBlank`, because that would change behaviour. For example, a store name of "  " would then fall back to the default hint.

I replace the `c` import with `StringUtils` in each file, and I use the fully qualified name where a file already writes it inline. I leave the `a.d` and collections `b` calls alone for now, since they are a separate question. A few comments still mention "c.m" and should be reworded. Tests should pin down that null and "" skip `setQuery` and give the default hint, while " " does not skip.